On the scratch-card view, a slow drag whose every step is 3px or less on both axes draws nothing, because each small step is measured only against the previous event. Separately, the finish callback fires again on every later lift, even when nothing new was scratched. Slow drags should scratch, and finish should be reported once per drag.

In ACTION_MOVE the code computes dx and dy against lastX and lastY and only calls path.lineTo when either exceeds 3. It then sets lastX and lastY unconditionally, so the reference point always trails by one event. A finger moving in 2px steps never gets past the threshold, and the path never grows. The fix is to advance lastX and lastY only inside the branch that adds a segment. Small steps then build up against the last drawn point until one exceeds 3px, and a segment goes to the current position. I keep the threshold, since that filtering is intended. Jitter still adds nothing until the real distance from the last drawn point passes it.

In ACTION_UP, hasMoved is never cleared there, only by reset, so every later tap after one drag reports onFinish. I clear hasMoved right after calling onFinish. I leave it set when there is no listener, so a listener attached later can still hear about the drag. The startPending logic in the move branch stays as it is.

A test should cover two cases. First, a sequence of 2px moves should eventually produce a segment. Second, a drag, a lift, then a tap with no move should call onFinish exactly once.